The binder stub code for the audio monitor service uses unclear local variable names, such as `iinterface` in the listener stub's conversion method and `listener1` in the service stub's transaction handling. These make the code harder to read and maintain. Rename them to clear, descriptive names without changing behaviour.

In `MonitorServiceListenerStub`, when the passed binder is not null, the conversion method asks it for a local interface under the descriptor "com.motorola.audiomonitor.IMonitorServiceListener". If that result is a `MonitorServiceListener`, the method casts and returns it. Otherwise it wraps the binder in a `MonitorServiceListenerProxy`. The variable holding the result is called `iinterface`, which says nothing about what it holds. I rename it to `localInterface`, since it is the result of `queryLocalInterface`. The null check, the `instanceof` test and the proxy fallback stay exactly as they are. A null binder still yields a null listener.

`MonitorServiceStub` has the same kind of problem. Cases 1 and 2 each declare `listener1`, and the trailing digit suggests a second listener that does not exist. Each declaration sits in its own block, so renaming both to `listener` cannot clash. Other files probably need a look for similar names. This is a rename only, so existing tests should pass unchanged. A test could confirm that a local stub is returned as-is and that a remote binder gets a proxy.